The offers list crashes if a row is bound before the translated category label has arrived. It also misbehaves when the offers list is null, because the adapter then reports a negative item count. The list should render safely in both states, with rows simply showing no category until the label is available. Its stable-ID setting should also match what the adapter actually provides.

Right now the constructor of OffersAdapter2 calls setHasStableIds(true) and then subscribes to fetchTranslationMap. The labels field stays null until that callback runs. onBindViewHolder calls labels.get(...) unconditionally, so any row bound before the translations arrive throws a NullPointerException. A separate problem is in getItemCount, which returns -1 when offers is null. A RecyclerView expects zero items, not a negative count. I'm changing that to 0.

For the label, I'll guard the lookup and set the category text to null when labels is missing, so those rows show an empty category. I also want the setup comment to describe this behaviour. I'm switching setHasStableIds to false because stable IDs only help if getItemId returns real per-item IDs, and I'd still need to check whether this adapter overrides it. The callback probably triggers a rebind once labels arrive, and it's worth confirming that it does. Tests should cover binding with null labels (no crash, empty category), binding after labels load, and a count of 0 for null offers.